The header-aware RecyclerView wrapper doesn't correctly forward changes from the inner adapter. Its observer overrides single-letter methods b, c and a, and its adapters call methods with the same kind of names. Inserts, removals and item changes in the wrapped list should reach the RecyclerView at the right positions, offset by the header count. Without that, lists with headers can show stale or misplaced rows.

Today WrapperDataObserver extends RecyclerView.AdapterDataObserver but declares methods named b, c and a. It calls wrapper.b, wrapper.c and wrapper.a to forward events. The log strings and the header offset comment make the intent clear: these are meant to be the insert, remove and change callbacks. The offset is added with positionStart += wrapper.getHeaderCount(), so inner position 0 becomes 1 when a header exists. But the names don't match the public AdapterDataObserver and Adapter API. At best the @Override annotations bind to something unclear, and at worst nothing compiles against a normal RecyclerView. I want the real callbacks, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. Each should forward to the matching notifyItemRange* method on the wrapper, keeping the header offset and the logging as they are.

The same naming problem shows up elsewhere. RecyclerListAdapter calls c() after replacing its items, calls b(currentSize, size) when appending, and reads the position through f() in its ViewHolder. Those become notifyDataSetChanged, notifyItemRangeInserted and getAdapterPosition. The ViewHolder position still needs the WrapRecyclerView header count subtracted. Other callers that use the old single-letter names probably need the same fix, so I should search the project for them. A test should wrap an adapter that has one header, insert, remove and change a range, and check that the outer observer receives each range shifted by one. It should also check that the item count after appending is right.